Opening the in-app browser currently always crashes. When the browser activity hands itself to its presenter, the web-view check is run against nothing instead of the activity's own web view, and the branch then throws unconditionally. The presenter and browser model should receive the activity's actual web view, and initialisation should finish normally, failing only when that web view really is missing. The same dispatcher also wires banner, interstitial, rewarded and image services to scattered per-module factory holders. These should point at the shared app-level service factories so that equivalent services come from one place.

In `ActionDispatcher.accept`, the branch just before case 8 casts the payload to the browser presenter and `obj` to `SmaatoSdkBrowserActivity`. It assigns `browserPresenter.f` correctly and then calls `requireNonNull(null, ...)` for the webView. That call can never pass, and even if it did, the code after it sets `browserModel.e` from another literal null and ends with `throw null`. The existing comment says outright that this branch always ends in an exception. As a result, no browser session can initialise, and the crash has nothing to do with the state of the activity.

The fix is to read `smaatoSdkBrowserActivity.webView` in both places. The presenter check validates it, the model stores it in `browserModel.e`, and the branch returns normally. I keep the two existing messages, "Parameter webView cannot be null for BrowserPresenter::initWithView" and "...for BrowserModel::setWebView". A genuinely absent web view should still fail loudly with those messages, and that is the one remaining edge case. I could drop the presenter-level check and rely only on the model's, but keeping both preserves the current message for each layer. I should confirm that the activity creates `webView` before this consumer runs. Otherwise the crash just moves to a clearer message instead of going away.

The registration cases are the second part. The banner CSM case wires `ImpressionDetector`, `StateMachine` and `VisibilityPrivateConfig` to `BannerCsmFactories` constants, and wraps the module interface in `BannerCsmFactory` with selectors 1 and 2. The interstitial and rewarded cases each use their own `SharedFactories` impression-detector and state-machine constants. Those appear to build the same kind of object, so I am moving all three to `AdServiceFactory.IMPRESSION_DETECTOR_FACTORY` and `AdServiceFactory.CSM_STATE_MACHINE_FACTORY`. The visibility config moves to `AdServiceFactory.VISIBILITY_CONFIG_FACTORY`. The module-interface wrapper becomes `ModuleClassFactory`, still with selectors 1 and 2, so the split between the interactor provider and the visibility tracker stays the same. Before I rely on that, I need to check that the shared state-machine factory really yields the same initial state and transitions the rewarded and interstitial flows expect. If any ad type needed a different machine, sharing one constant would silently change behaviour.

The image module case moves from `ImageFactories` to `ServiceFactory`. The device-local and network executors become `FIXED_THREAD_POOL` and `SECOND_FIXED_THREAD_POOL`. They stay registered as singletons under their fixed names, so I have to make sure those two constants create separate pools. If they did not, disk and network loading would share threads. The `ImageResourceTransformer` registration and the `ModuleFactory(imageModuleInterface, 4)` visibility tracker creator stay as they are. Kind 4 of `ModuleFactory` reads the `VisibilityPrivateConfig` registered under the image module's name, so the new `ServiceFactory.VISIBILITY_CONFIG` has to stay registered under that same name.

The import of `imagefactories.ImageFactories` gives way to `app.ads.ServiceFactory`. Other registrar classes are moving to the same holders in parallel, which keeps naming consistent across the DI setup. Once nothing references the old holder classes, they can probably be deleted, but that still needs a search across the project.

For tests, the browser case should initialise a presenter with an activity whose `webView` is set. Then it should check that `browserPresenter.f` is the activity, that `browserModel.e` is the same web view, and that nothing is thrown. A second test with a null `webView` should expect the BrowserPresenter message. For the registrations, a test should resolve each type under the banner, interstitial, rewarded and image module names and check that an instance of the right class comes back. It should also check that the two named image executors resolve to distinct singletons, and that each resolves to the same instance on repeated lookups.